Deleting a row with the row button does not behave like editing it. In the technical staff grid (QuadrosTecn) the page total should fall back to what it was before the deleted row was entered. In the investment grid (QInv) the financing table's "Investimento Total" row and the project's investimento figure should do the same. Validating the QInv page twice should not use up a blank row each time. The financing table is also dropping its funding-source rows and their total check, so the cost tests need to follow.

The cost tests already check that typing into QuadrosTecn gives the expected total on the QuadrosTecn_2 page. They also check that typing into QInv fills Finan rows 20 and 21. No test deletes a row. The path where a row goes away through on_del_row is probably not recomputing what the edit path recomputes. If so, the QuadrosTecn total, Finan row 20 and the DadosProjecto "investimento" value can keep including a row that no longer exists. I want the delete path to end in the same recalculation as an edit, so deletion needs no separate bookkeeping.

For QuadrosTecn I add a second row with remuneracao, taxa_segs and n_meses filled in. Then I select it with setRowSelectionInterval(1, 1), call t.on_del_row(), and assert the total text equals the one-row figure already computed as custo. Comparing against the earlier value keeps the test independent of how the second row's cost is formed.

For QInv I cover a separate issue. Validating the page inserts the computed "Pessoal técnico" line. A second validar_pg should leave q.dados.size() unchanged, so the line is inserted without consuming a blank row. I record the size after the first validation and compare after the second. That pins down repeated validation, which users trigger often. The later lookups of the "Pessoal técnico" row with classe "401" and calculado "S" stay as they are.

The financing table is losing rows 30, 31, 32 and 39, along with calc_fontes and its validar. The test therefore cannot type into f.h(30) or f.h(32), read f.h(39), or expect the "Total das Fontes diferente do Investimento Total" message. I drop those steps and the part of the comment about the sources' total. In their place I use QInv. After investimento 12000 on row 0, Finan row 20's total is 12000. Adding a line with 500 via the existing linha helper, classe 404, raises it to 12500. Deleting that row with on_del_row must bring it back to 12000. DadosProjecto's investimento must also read 12000, since that value is probably fed from the same calculation in calc_dados_projecto.

Edge cases: the deleted row is row 1, not the last blank, so the test shows that a real data row is removed and the totals recomputed. Without the deletion, the row-20 check would still read 12500. I also want the QInv check to run after the QuadrosTecn deletion, so the QInv line reflects the corrected staff cost. The production change to on_del_row, or to the tables' delete hook, still needs a look for every CBTabela subclass that derives totals in on_update.